Three things in the expenses screen need fixing. The expense-category dropdown that loads from the explain-expense endpoint stays empty, because the server now returns the category array at the top-level "data" key instead of nesting it inside another "data" object. After taking a photo with the camera, the saved image path is the content URI's path rather than the file that was actually created, so the attachment points at the wrong place. Separately, we need a way to react when an expense type or platform is chosen, when the form is submitted, and when the vehicle-explain and client-list responses arrive.

Right now the explain-expense success handler calls getJSONObject("data") and then getJSONArray("data") on that object. The server now sends the category list directly as a top-level "data" array, so the first call throws and the dropdown never gets filled. The fix is to read dataArrayExpenseCategory straight from the response with getJSONArray("data"). I'm not keeping a fallback for the old nested shape. Nothing in the handler suggests both shapes need to be accepted, and silently taking either one would hide later contract drift.

The camera branch already builds imageUri from imagePathCreated but never uses it. Instead it returns mImageCaptureUri!!.path. That value is the path segment of the URI handed to the capture intent, probably a provider URI, which is not a filesystem path. It also fails hard if openCameraForN never set the field. Using imageUri.path gives back the file that openCameraForN created and removes the `!!`. One edge case: if imagePathCreated is a bare path with no scheme, Uri.parse still returns it as the path, so that works. If imagePathCreated is empty, the result is an empty or null path. The existing null check on mImagePath then decides what happens, and I should confirm it treats an empty path sensibly.

For the extension points, I'll add calls at the natural moments:
- at the end of the expense-type and platform item-click listeners, forwarding parent, view, position and id;
- in the submit click, after selectedExpenses and selectedEmployee are captured, so the hook sees the final values;
- at the start of the vehicle explain-expenses response handling;
- at the start of the client-list response lambda.

The hook methods themselves still have to be defined, either in this class or in a base class or another file, and I need to check where they live. The name for the client-list hook, getRequestLambda47, is unclear and worth revisiting. The vehicle hook sits inside the try block, so if it throws, the catch below runs and the dropdown is left unchanged. That is acceptable but worth knowing. The client-list hook runs before the responseCode switch, and I should check whether an exception there is caught.

Tests should cover four things:
- a response with a top-level "data" array fills the expense-category list, and the old nested shape does not;
- after a camera capture, imagePath equals the path of imagePathCreated;
- each hook is called exactly once with the listener's arguments or the raw response;
- the submit hook sees the captured text values.